The AdminInfo Realm proxy is built on the app's own copies of Realm's core types, such as the realm, row, proxy state, list, model, import flag and base column-info class, rather than on the Realm library itself. These should be the library's real types, like the other entity proxies that move along with it, so the proxy works with the actual Realm runtime and stays consistent with them. Field accessors, column-index copying and the app-specific AdminInfo interface should keep behaving exactly as they do now.

Today the proxy imports ProxyState, Realm, BaseRealm, RealmList, RealmModel, ImportFlag and Row from the app's own realm package. Its AdminInfoColumnInfo extends a local BaseColumnInfo, and its copy method a takes two BaseColumnInfo arguments, casts both to AdminInfoColumnInfo and copies each index field, starting with groupIdIndex. The Group, UserNotificationsCount, DrivingTrip, DeviceTVTrackingInsights and RouterProtection proxies are being switched over together, so this one has to follow or the proxies end up split across two type hierarchies.

I repoint the imports at io.realm for the public types, and at io.realm.internal for ColumnInfo and Row. AdminInfoColumnInfo now extends ColumnInfo, and the parameters of a become ColumnInfo. AdminInfoRealmInterface is app-specific, so it stays in the local package, as the other proxies keep their own interfaces. I could keep BaseColumnInfo as a local subclass of the library class, but that leaves an extra layer that every proxy has to agree on. Extending ColumnInfo directly is simpler. The cast and the field-by-field copy stay as they are. The comment warning that each new index must be copied here still applies.

Some points need checking. The copy method has different names across the proxies (a, copy, copyTo), so I still need to confirm that a really overrides what ColumnInfo declares, or @Override will stop compilation. Code that refers to BaseColumnInfo or the local Row elsewhere probably needs the same change. A nested class that is itself named ColumnInfo, as in the DeviceTVTrackingInsights proxy, would hide the import and needs its own look. A test should build AdminInfoColumnInfo against a schema, copy it into a fresh instance, and check that every index, groupIdIndex included, comes across. It should also round-trip an AdminInfo through a Realm.